The USB communicator misbehaves in three ways. Closing it can leave the device connection open. A failed bulk transfer makes the send loop keep retrying instead of giving up. Starting a file read clears the wrong buffer, so stale file data can leak into the next read. All three should be fixed so that close, send and file reads behave correctly.

In `close()`, the non-simulated branch runs only when `connected` is true. That flag may be false even though `connection` still holds an open device connection, and then the connection and its resources never get released. I plan to guard on `connection != null` instead, because that tracks the resource that actually needs closing. I still need to check whether `pause()` and the delegate's `onCommunicationAvailabilityChange(false)` call behave correctly when the connection exists but we were never marked as connected. I also need to check whether `connection` is set back to null afterwards, so that a second `close()` does not close it twice.

In the send loop, a failed bulk transfer only logs a warning. `bytesSent` never advances, so the loop probably retries forever against a dead endpoint. Adding a break after the warning stops that. In the file-read path, the code clears `frameBuffer` and then queues `fileBuffer` on `fileioReadRequest`, which is a plain mismatch. Clearing `fileBuffer` instead resets its position and limit before the queue. Tests should cover three things: `close` releasing the connection while disconnected, the send loop ending after a failed transfer, and `fileBuffer` being reset before each file read.